Contacts loaded from the device address book arrive without any information about which contact groups they belong to. The data query should also bring back each contact's group membership rows, so the address book control can show or filter contacts by group.

The device records loader in eDeviceRecordsDataLoader builds a selection on ContactsContract.Data. It keeps rows whose MIMETYPE is one of a fixed set of kinds, joined with OR: Email, Phone, Photo, and whatever else precedes them in the clause. GroupMembership rows are never part of that set, so the cursor holds no group information and nothing later can assign contacts to groups. The simplest fix is one more OR term for GroupMembership.CONTENT_ITEM_TYPE next to the Photo check. That keeps a single cursor pass. A separate query against the groups tables per contact would be slower and would repeat the filtering logic already in place.

Adding rows to the cursor is not enough on its own. The code that walks the cursor probably switches on MIMETYPE, so it needs a branch that reads the group row ID from each GroupMembership row and stores it on the record. GroupMembership also has to be imported if it is not already. Contacts with no memberships should still load unchanged. A test should check that a contact in two groups ends up with both IDs, and that its email, phone and photo fields are still filled.